The integer and script result types used by the sys-control functions are scattered across several differently named packages, so functions like PlaylistCountFunction do not build consistently against one another. All functions should use one shared result package, and the playlist count should read from the metadata's current API.

PlaylistCountFunction imports IntResult and ScriptResult from dispatch.results. Its neighbours use dispatch.values, engine.result or engine.value for the same two types. Keeping parallel copies means a ScriptResult from one package is not the type the dispatcher or BaseSysControl expects from another. I would rather have a single result package holding IntResult, with its int, Integer and boolean constructors and decimal message, than leave alias classes behind. So every sys-control function, including the ones under com.draratro, has to point at that one package in the same pass.

In this file the count also comes from getPlaylistMetadata().getCount(). That object is probably a collection-like type now, so size() is the call to use; I still need to check its declared type. The comment promises -1 on any failure along the way, and that path should stay as it is. A test should pin down that the returned IntResult equals the number of metadata entries, with the decimal string as its message.